Some screen tests live in the wrong class. The message-centre test class also checks MyMessageActivity, and the headlines test class also covers releasing a headline and its validation. Each screen's checks should sit in a test class named after that screen, so a failing test points straight at the screen that broke and the tests are easier to find.

Right now MessageActivity1Test opens MessageActivity and SysMessageActivity, and it also holds myMessagesListTheUsersMessages, which checks that MyMessageActivity lists 4 rows in my_message_lv. HeadLineActivityTest does the same kind of thing: besides the give and take tabs, it tests ReleaseTrumPetActivity, both storing a horn and the toast sequence for missing fields. I want one test class per screen, so I'll move these tests into their own classes: one for MyMessageActivity and one for ReleaseTrumPetActivity.

The moved tests should not copy the seed data or the list helper, because two copies could drift apart. So I'll drop `private` from the `rows` helpers and from `content`, and have the new classes reuse them along with the `USER` and `SEED` fields. That works because everything is in the same package. The toast helper and its imports go with the release tests, since nothing left in HeadLineActivityTest uses them. The class comments should be narrowed to what each class still covers. What goes in is the same as what comes out: every assertion, including the count of 4 and the check that the horns table still has 3 rows after the refusal, moves over unchanged.